The UI code refers to one text drawing helper under several different class names. TextLayout and some screens call FontRenderer, MenuScreen calls TextRenderer, and EquipScreen calls Text. Widget calls are split the same way, between Widgets and UiRenderer, and a formatting call goes through Utils instead of StringUtil. The names need to point to one helper each so that every screen builds against the same API and readers do not have to wonder whether these are separate renderers. Drawing output, layout, and wrapping behaviour must not change.

TextLayout.wrapLines walks the string one character at a time and asks the font helper what it needs. isControl detects control marks. anchorCode and styleCode read the code character after a mark. lineHeight and charWidth give the size of each character under the current anchor. The starting anchor comes from currentAnchor. drawTextLines uses the same helper to set the starting colour and font, switch wrapping off, call drawText once per laid-out line, and then switch wrapping back on and restore the end colour. All of these calls currently go to FontRenderer. Other screens reach the same functions under other names: MenuScreen uses TextRenderer and EquipScreen uses Text.

The need is consistency, not a behaviour fix. Having one helper reachable under three names makes the code hard to follow. It is also fragile, because only one of those names is likely to match the helper's actual class name. Everything should call the helper under a single name, TextDraw, so the whole UI agrees.

One option is to keep FontRenderer and make the other call sites use it. I prefer TextDraw. The name is neutral and does not clash with the existing renderer naming in UiRenderer. I am making the same kind of cleanup for the widgets at the same time: Widgets becomes UiRenderer in EquipScreen, and Utils.format becomes StringUtil.format in MenuScreen. I will not add forwarding aliases that keep the old names alive, because that would bring back the same ambiguity.

In TextLayout this is strictly a rename. The control-mark rule stays as it is: a mark counts as a control only when pos + 1 < length, so a mark at the very end is still laid out as a letter. The layout array indexing at 2 + line * 5 stays the same. The toggling of the static wrapping field around the draw loop stays the same. I still need to check that TextDraw provides every member TextLayout uses, including wrapping as an assignable static field and both lineHeight overloads, one taking a byte and one taking a String as used in MapScreen. I also need to search the rest of the project for any remaining FontRenderer, TextRenderer, Text, or Widgets references, since other screens probably still use them.

Compiling is the main check, because any reference left under an old name will fail to build. Beyond that, a test should confirm that wrapLines returns the same line offsets, anchors, styles and heights as before for text that contains style and anchor codes. It should include a trailing control mark, an explicit newline, and a line that overflows maxWidth. It should also confirm that drawTextLines leaves wrapping set to true when it finishes.